When a sound resource opens but the player cannot be created for it (for example, an unsupported format), the opened stream stays open. Also, a failed or in-progress load can leave the previously playing sound's index looking current. Loading should release the stream on failure and not report a stale current sound.

Right now the loader closes any old player and clears volumeControl. It then walks formatTable to find a resource and opens resourceAsStream. If that stream is null it returns false. Otherwise it passes the stream straight to Manager.createPlayer. If createPlayer throws, the exception leaves the method and nothing closes the stream. Each load that fails in createPlayer then holds onto an open resource. The same path also leaves currentIndex at whatever sound was loaded before, even though that player has just been torn down.

I'll put just the createPlayer call in its own try. On an exception it closes resourceAsStream and rethrows, so the surrounding handling behaves as before. If the player is created, the player owns the stream and I must not close it. That rules out a finally block. I'll also set currentIndex to -1 right after volumeControl is cleared, so nothing looks current until a load completes. I still need to check that a successful load sets the index again later. A test should force createPlayer to fail and check that the stream gets closed and that currentIndex reads -1.